The multi-day calendar drawer does not build. It refers to an unclearly named date helper with cryptic one-letter methods, and it reads a permission-check method as if it were a field. The drawer should compile and still show one dot for each extra date that falls on the drawn day, excluding the exactly selected date, so the schedule calendar works again.

Today `MultiDayItemDrawer` keeps a `calendarHelper` of type `ck.b_2`. For each date it calls `A(item.getTime())` and then `s()`, `r()` and `q()`, comparing the results with `data.getYear()`, `getMonth()` and `getDay()`. What these calls return is unclear. The constructor also assigns `ContextCompat.checkSelfPermission` to an `Object`, but that is a method, so the line cannot compile. I plan to make `calendarHelper` a Joda `DateTime` and use `withMillis(...)` followed by `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. Those names state what is compared. `withMillis` keeps the helper's zone, which is the default zone. For `lock` I will use `ContextCompat.class`, which is a valid object reference. The local is probably unused, so the only goal is to make it compile without changing behaviour. The base `DayItemDrawer` has the same bad line and needs the same fix.

One edge case needs a check. `getMonthOfYear()` is 1-based, so I have to confirm that `data.getMonth()` uses the same base, or every dot will land a month off. The `!item.equals(selectedDate)` check stays exact, so a different time on the selected day still counts. A test should cover that case, confirm the exact selected date adds no dot, and check dates just across a month or year boundary.